This coroutine lambda class no longer lines up with the code it calls, so it needs updating. Three of its branches are affected. The printer-failure branch calls an entry point that SettingsViewModel no longer offers. The branch that writes the text preference uses placeholder preference types instead of the real AndroidX DataStore ones. The sync-status branch writes to a ConfigRegistry field typed with a SyncStatus enum that is no longer the way to drive that status. Each branch should keep doing its current job against the current APIs. This matters because the toast-and-offline path, the stored text value and the sync failed/idle status all depend on it.

The class dispatches on a case number. For case 5, it shows a "Gagal koneksi saat print" toast and then calls processIntent on SettingsViewModel with OnUpdatePrinterConnectionState(ConnectionState2.PRINTER_OFFLINE). The view model now takes its actions through handleAction, so I only change the method name. The action object and the offline state stay as they are.

Case 17 appears twice. In create, p1 is cast to b6.b_2. In invokeSuspend, firstArg is treated as the preferences object, and the key PrefKeys.TEXT_KEY is typed as b6.d_2 and written with preferences.b(...). These short names are unclear. What the code plainly means is writing a String under a key inside a DataStore edit block. So I type firstArg as androidx.datastore.preferences.core.MutablePreferences, type the key as Preferences.Key<String>, and write with set. Both casts have to change together, or create and invokeSuspend will disagree about the argument type. I should confirm that PrefKeys.TEXT_KEY really is a Preferences.Key<String>.

Case 19 reads a boolean from an o2.u0_2 state, which is probably connectivity. When it is false, the code currently sets configRegistry.syncStatus to SyncStatus.FAILED through k(null, ...). When it is true and the status is FAILED, it resets the status to IDLE and posts an n4.y_2(18) event. Setting the field directly means this lambda depends on the registry's internal state holder and on the enum. Instead I route both transitions through postEvent, with "failed" and "idle", and read the current value through getSyncStatus(). Once the enum is unused, the sync.SyncStatus import goes. The guard keeps its shape: the status moves to idle only when it is currently "failed", so a live sync is not knocked back to idle whenever the boolean is true.

There is one thing I still need to check. The extra n4.y_2(18) event no longer gets posted. I am counting on postEvent("idle") in ConfigRegistry to trigger whatever that event used to trigger, and I need to verify that. I also need to verify that the registry's status really stores the strings "failed" and "idle", so that the equals check matches.

A test should drive case 19 with the boolean false and check that the status becomes "failed". With the boolean true after a failure, the status should return to "idle". With the boolean true and any other status, nothing should change. Other tests should check that case 17 stores the string under TEXT_KEY, and that case 5 delivers a PRINTER_OFFLINE connection update to the view model.